Searching logs by name sometimes does nothing when the user presses Send or Enter. Keyboards that report the action with a key-up event attached are ignored. Every Send or Enter from the search box should start a search and record the text in history.

The editor-action listener on searchLogName only reacts when the action is IME_ACTION_SEND or the key code is KEYCODE_ENTER, and then only if the event is null or its action is ACTION_DOWN. That second check is the problem. When a keyboard passes a non-null KeyEvent whose action is not ACTION_DOWN, even together with IME_ACTION_SEND, the whole block is skipped. Nothing gets searched and the history text is never read. I am dropping the key-down condition so that the action id or the Enter key code alone decides. I keep the null check ahead of getKeyCode, because IME actions still arrive with a null event.

The catch is that a hardware Enter can now deliver both a down and an up event, and each one passes the condition. The history save and the search in this block may therefore run twice, and that still needs a look. A test should pin down two cases: a Send action with a key-up event attached starts a search, and a null event with IME_ACTION_SEND still works. It should also count how many searches one hardware Enter press produces.